The pinch-zoom tutorial has no way to be recorded as shown in the stored PinchZoomSettings. Without that record, the player can keep showing the tutorial every time. The settings store needs a transform that marks the tutorial as seen, so that it appears once.

ProtoTransformFunction dispatches on an opcode. Each static instance picks a case, and each case updates or reads one stored proto message. Today no case touches PinchZoomSettings. PinchZoomController therefore has nothing to pass to the settings store once its tutorial tooltip has been shown. I am adding one more instance with its own unused opcode, 21, and a matching case. That keeps to the file's existing pattern rather than writing the proto from the controller directly.

The case follows the builder idiom the other cases use: toBuilder, copyOnWrite, then mutate the instance and build. It sets tutorialShown to true and ORs bit 2 into presenceBits so the field counts as present. I still need to confirm that 2 is the presence bit for tutorialShown and not another field's. The transform must be idempotent and must leave other fields untouched. A test should pin down that presence bit, that tutorialShown reads true afterwards, that applying the transform twice gives the same result, and that the other fields are preserved.